The plant details screen shows stale devices when a plant's device list comes back empty: the old list stays cached and is still used elsewhere. The "show more" link can also stay visible after a reload returns two or fewer devices. Network replies and visibility callbacks can also arrive after the fragment's view is gone or before it is attached, which risks crashes. The screen should always reflect the latest response and stay stable during lifecycle changes.

In the device-list callback, the non-empty branch fills in the content. The empty branch only calls showNoData and hides tvShowMore. It never updates mInverterBean or PlantManage.inverterBeanRowList, so whatever rows were stored before stay cached. In the non-empty branch, tvShowMore becomes VISIBLE when there are more than two rows, but nothing hides it again when a later load has two or fewer. I'll assign body.rows to both caches in the empty branch, so the cleared state propagates the same way a filled list does. I'll also add an else branch that sets tvShowMore to INVISIBLE.

For the lifecycle part, onDestroyView currently only calls super. Requests issued from this fragment can probably complete after the binding is torn down, so I'll cancel OkGo requests tagged with this fragment there. I still need to check that the requests really use this as their tag. setUserVisibleHint can fire before the fragment is attached, so I'll guard the refresh with isAdded. Tests should cover three things: a load that returns an empty list after a non-empty one clears the shared list, "show more" hides after shrinking to two rows, and toggling visibility before attach does nothing.